The category selection exists in two places that drift apart. The chooser dialog saves the chosen categories in the study settings, but the category list, the quiz and the learning screen go by a per-category flag kept in the content database. Choosing categories can therefore fail to change what is studied, the dialog can show a different selection than the one in use, and resetting all data does not restore "all categories". There should be one stored selection, with every category selected while nothing is chosen, and every screen should follow it.

Right now the category table in the content database carries a `selected` column, defaulting to 1. `getCategories` reads it, and `selectCategories` rewrites it by clearing every row and setting the given ids. Meanwhile the dialog's filter listener calls `StudyDataManager.saveCategoryIds`, so the ids the user picks go into a second store. The quiz's category walk filters on `Category.selected`, so it follows the database flag, not the saved ids. Reset probably clears the study settings but never touches that column. That split is the cause, and patching the sync in both directions would only keep two truths alive.

I'll drop the column and have `getCategories` derive `selected` from `StudyDataManager.getCategoryIds()`. I'll split it on commas, trim, and keep only the parts that parse as ints. An empty or unparseable value means nothing is chosen, and then every category counts as selected, which is the reset state. `selectCategories` goes away, so I still need to check the project for its callers. The schema version stays at 1. On an existing install the old column simply remains, and the query names its columns, so it is ignored. `Category` keeps its `selected` field, so the quiz walk's filter keeps working unchanged.

The other half is making the screens follow the selection. The category and learn-level walk moves into a companion on `ItemController`, which the learning fragment's `onResume` uses instead of its own lookup. The dialog's level and filter listeners then re-show the current item. Tests should pin down several things. Choosing categories leaves exactly those selected. The dialog re-opens with the same boxes checked. After `resetAllData`, all four categories are selected. The learning screen jumps to the selection's first item, keeps it across pause and resume, and switches to the level's item when a level is picked, also after a restart.